Screen tests have no way to simulate a device without network access. Offline behaviour such as error messages and blocked actions therefore goes untested. Subclasses of the shared screen test base need a simple way to put the device offline before exercising a screen.

ScreenTestBase already gives subclasses helpers for launching an activity and driving the idle loop, and it reads toasts and dialogs through Robolectric shadows. Nothing in it touches connectivity, so every screen test runs with Robolectric's default network state, which is probably "connected". I want a small static helper next to the others. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow, which makes the active network report as absent. Using the application context rather than the activity's context means a test can call it before or after launching, and the state applies to the whole app. Each test runs in a fresh Robolectric environment, so I don't expect a reset step to be needed.

It is still worth checking whether the production code also uses NetworkCallback or getNetworkCapabilities. A null active NetworkInfo might not cover those paths. The tests using the helper should assert the screen's offline feedback, such as a toast or dialog, and that no network action proceeds.